The answer panel still uses the old answer-collection calls, the old "no output" choice constant and the old text-model type. The rest of the project has moved on: other code now compares recorded choices against `Choice.NONE`, and text models are `TextNode` objects. As a result the panel no longer lines up with its collaborators. I want it updated so the debug, no-output and no-changes buttons still record the right answers. "Answer attempted" should still switch the buttons correctly, and text-based sessions should still open at the simple level. Otherwise answer checking and panel setup break.

Right now `AnswerPanel` records answers through `recordResponse` and `recordResponses` and asks `hasPendingAnswer()` when an "ANSWER ATTEMPTED" event arrives. It marks a no-output answer with `Choice.NONE2`. It treats a non-session model as a `TextModel`, pulling its rule with `getRule()` and choosing `SIMPLE_LEVEL` on that type. The surrounding code now speaks a different vocabulary. The scoring helpers read choices through `getText()` and `getIndex()` and test the first recorded choice by identity against `Choice.NONE`. The operator classes use `gather` and `parent`. So the panel is the part still pointing at names that no longer match.

The fix is to move each call to its counterpart and keep the behaviour intact. For the debug button that means `addRecord` with a clone of `ResponseCheck.EMPTY2`. For no output, `addItem(Choice.NONE)`. For no changes, `setEntries` with the container-only copy of the session output. For the attempted check, `isComplete()`. For the text model, `TextNode` with `getSource3()`. I'm not adding adapters or keeping the old names alive beside the new ones. The other files are migrating outright, and a shim would leave two spellings of the same thing.

The no-output case is the one that matters most. `Utils` compares `v1.firstElement() == Choice.NONE` by reference, so the panel must store that exact instance, not a copy. If it doesn't, the "no output" scoring branches silently stop firing. The debug path, by contrast, keeps cloning `EMPTY2`, as it does today. I also need to confirm that `isComplete()` means what `hasPendingAnswer()` meant here, since it decides whether submit gets enabled. The names suggest it probably does, but I'll check the answer tracker. Likewise `getSource3()` should return the same object `getRule()` did, because the code right after tests it for `org.garlavio.filter.Stage`. That name is unclear, so it needs a look too.

A test should pin several things. Pressing the no-output button should leave `Choice.NONE` itself as the first recorded answer. The debug button should record the `EMPTY2` clone. "ANSWER ATTEMPTED" should enable only the middle button once the collection is complete. A panel built on a `TextNode` model should get `SIMPLE_LEVEL`, and one built on a `Session` should get `FULL_LEVEL`.